The slide-show interval constant in ImageViewActivity is misspelled as SILDE_SHOW_INTERVAL, and the class comment repeats the typo. Anyone searching for "slide show" settings misses it, and the odd spelling is easy to mistype. It should be spelled correctly everywhere it appears, and the slide show should behave exactly as it does now.

ImageViewActivity advances its slide show every 3000 ms. A private final int field holds that delay, but the field is named SILDE_SHOW_INTERVAL, while its neighbour SLIDE_SHOW_INDEX is spelled correctly. The interval is used in two places: the runnable reschedules itself through slideShowHandler.postDelayed, and the first postDelayed call starts the chain. The class Javadoc repeats the misspelling. The fix is a plain rename to SLIDE_SHOW_INTERVAL, applied to the declaration, both postDelayed calls and the comment. The value stays 3000 and the logic is untouched. I could also make it static to match PAGE_INDICATOR_MARGIN, but that goes beyond fixing a name, so I leave it.

The field is private, so no other class should depend on the old name. The compiler will catch any use I miss, but I'll still grep for SILDE to find stray comments. A test adds little here. If anything, it should check that slides still advance at the same 3000 ms interval and that the show stops when the adapter is empty or stopSlideShow runs.